The newer country picker stores its country and hot-country lists under the same preference names the older country picker probably uses. The two caches then overwrite each other, and the newer picker may fail to read its cache and ask the backend again. It should keep its own cache and show it on the next opening without a backend call, even after the older picker has saved its lists.

Right now ATCountryNewActivity reads its full list from "countryInfoList.txt" and its hot list from "hotcountryInfoList.txt" in AppPreferences. After a presenter load, it passes the same names to findCityByName, which probably writes the lists back under them. The older ATCountryActivity most likely uses those names too; I still need to confirm where it reads and writes. If it does, whatever that picker saves, probably in its own model format, lands in the slot this activity parses as ATCountryModel lists. The hot-country path falls back to the presenter when parsing fails, so the cache is effectively useless whenever both pickers are in use.

I could try to make the two pickers agree on one format, but they are separate screens with their own models. Giving this one private names, "countryNewInfoList" and "hotCountryNewInfoList", is simpler and leaves the older picker alone. The names occur in four places, two reads and two findCityByName calls, and each read must match its write exactly. The letter-index keys that buildIndex writes and addLetterOverlay reads also need checking for a clash. A test should open the new picker, wait for the backend lists, then reopen it and assert no new backend call. A second run should have the older picker save its cache first.